LiveThreadedCommentsDialog passes raw integer resource IDs when it sets up themes and styles. These include the theme for its themed context, the style attribute given to its Litho components, and the dialog style. Nobody reading the code can tell which resource each number refers to. The literals also stay fixed if resource IDs are reassigned, so they can go stale. The same kind of cleanup is happening in neighbouring classes. The goal is for every one of these places to refer to its resource by its symbolic R name, with no change in behavior.

Right now the dialog uses bare integers in three kinds of places. getThemedContext wraps the fragment's context in a ContextThemeWrapper built with 2132541737. The component builder path calls setStyle(2130969568) on the text builder, the comments builder and the EmptyComponent builder. A1J calls setStyle(2, 2132541745) on the dialog. These values fall in the packed ranges for styles (0x7f1c…) and attributes (0x7f04…). Nothing in the file says what they mean, so a reader has to search the resource tables to learn what theme the comment sheet gets.

My fix is to swap each literal for its R constant: R.style.style_7f1c0129, R.attr.sheetSeparatorColor and R.style.style_7f1c0131. The file already uses R.dimen references such as R.dimen.dimen_7f160008, so the R class is presumably imported here. Some other files in this batch need an explicit app.video.R import, but this one probably doesn't. I'll still confirm that it compiles. I considered a local named constant. I rejected it because it would just add another label next to the generated one, and the other call sites in this batch use R directly. PreviouslyLiveBroadcastControlsComponent uses the same 2132541737 theme, and LiveEventCommentDialogFragment uses the same 2132541745 dialog style. Both switch to the same constants, so the live sheets stay consistent.

The main risk is mapping a number to the wrong name. I need to check that 2132541737 is 0x7f1c0129, 2132541745 is 0x7f1c0131, and 2130969568 is the ID of sheetSeparatorColor in the current R. One odd detail is that setStyle on a ComponentBuilder receives an attribute that is named like a color. That is what the existing literal already resolves to, so I keep the same value and don't reinterpret it. Deciding whether it belongs there is a separate question. The themedContext caching and the early-return structure stay exactly as they are.

No behavior should change, so a test only needs to pin down equivalence. The constants should equal the former literals for the current build. The dialog should still build its themed context, comment component and empty placeholder. It should also still apply dialog style 2 with the same theme.